Some viewer operations misbehave quietly. Adding a page from a file, or uploading the open document to the database repository, seems to leave that file open inside the process, so it cannot be cleanly moved or deleted afterwards. Saving an edited document back to a folder that has since been removed can report "successfully updated" even though nothing was written. And looking up a thumbnail whose key has fewer values than the configured key columns fails instead of reporting the document as not found. Each case should end cleanly: files are released, save failures appear to the user, and short keys give "NOT FOUND".

Today `getSingleImage` creates a `FileInputStream` and an `ImageInputStream` for the added file and never closes either, nor does it dispose the reader, so the page's file stays open. The database upload builds its own `FileInputStream` on `config.tag`, which probably goes unclosed too. In the folder-update path, the code calls `saveImageFile` and then builds the "Image Document successfully updated" message without checking `errorMessage3`. An exception there is only printed to stderr. `saveTIF` also stores `e.getMessage()`, which can be null. In `ThumbnailPanel`, `tk2.nextToken()` throws `NoSuchElementException` once the key runs out of values before the columns do.

My fixes are try-with-resources for both streams plus `ir.dispose()`, and closing the upload stream as well. After saving, a non-empty `errorMessage3` should be shown and the success message skipped. Messages fall back to `toString()` when `getMessage()` is null. A missing key value binds to an empty string, which matches no row, so the existing not-found label appears. That is better than padding or rejecting the key up front.

The tests must pin these outcomes down. Checking for leaked handles needs a concrete signal, so I read the links in /proc/self/fd and compare them with the canonical path. A descriptor can close while I list them, so a failed link read counts as "not held". This check only works on Linux. For the removed folder, I mirror a page, delete the TIFF and its folder, and start the save thread. I wait for either the failure text "getOutput() == null" or the success text, so the test cannot hang, and then assert that success never appears. For the thumbnail, I configure two key columns, pass the single value "8", and wait for a label containing "NOT FOUND".